Converting an image file through its raster fails for some inputs. A four-channel JPEG such as CMYK has a custom image type (0), and a BMP may carry its own palette. Both should convert to RGB with their colours intact instead of failing or losing the palette.

Today the method reads the raster and asks the reader's first ImageTypeSpecifier only for getBufferedImageType(). If there is no specifier, that stays -1. It then builds the temporary image with new BufferedImage(width, height, imageType). That constructor cannot take TYPE_CUSTOM (0), which is what a CMYK JPEG reports, and it cannot take -1. When it does accept a type like TYPE_BYTE_BINARY, it uses the default black-and-white palette, so an indexed BMP's own colours are thrown away before the later colour conversion to RGB.

The specifier already holds the right colour and sample models, so I'll keep it and call type.createBufferedImage(width, height). That keeps both custom layouts and palettes. If there is no specifier I'll fall back to the old constructor, which leaves that path as it is. The test should write an 8×4 four-band JPEG and convert it, checking only the size via toString. It should also write a 1-bit BMP whose palette entry 0 is red, convert and save it as PNG, and check that the first pixel is 0xff0000.